The example runner, TransportationExample, loads the mod and has a survival player use each named item on a stone floor. Today it stops once the vehicle is placed and drawn. Nothing shows what a vehicle does after that: whether the player can get on, drive it forward, turn it, dye it a new colour or pick it back up. Now that vehicles support these, the example should walk through each one for every placed vehicle and print what happens. Someone running it should see the whole vehicle life cycle from the host's side, not just placement.

Right now `main` places one vehicle per item name, prints its name, class and position, and calls `render` on it. The vehicle class is gaining right-click handling (dye, sneak pickup, mounting), a controlling passenger, rider-driven travel along its facing, and saving of the variant. The example never touches any of that. I want a `drive` step called right after `render` that plays a short session and prints each result.

The steps run in order. First I empty the main hand so the right-click is neither a dye nor anything else, call `func_190775_a` on the vehicle, tick the world once, and print whether `func_184187_bx()` is the vehicle and where the player sits. Then I set the player's forward input to 1 for 20 ticks and print the distance covered. I use the hypotenuse of the x and z change rather than one axis, because a vehicle's facing is not fixed at placement. Next, strafe input at 1 for 10 ticks, printing yaw before and after. The new travel code subtracts strafe times turn speed from yaw each tick, so the yaw should move. I reset each input to 0 after its loop so the next step starts clean.

For dyeing I put one blue dye in the main hand and right-click again. I print the variant, the colour it maps back to through `EnumDyeColor.func_176766_a`, and whether the stack is now empty. That shows a survival player loses the dye, since only creative skips the shrink. I render again after dyeing. The render test expects the colour layer to follow the variant, so the example shows it too.

Pickup needs care. The sneaking branch in the vehicle drops `getPickedResult` and kills the entity. I empty the hand first, dismount the player with `func_184210_p`, set sneaking, then right-click. The empty hand matters: a leftover dye would be taken as a second dye use instead of a pickup. I tick once afterwards so the dropped item and the dead vehicle are settled in the world. Then I scan the loaded entity list for any `EntityItem` and print its stack, and print whether the vehicle is still in the list. Finally I clear the list. The next item name then starts without the previous vehicle or its dropped item. The lookup that finds the placed vehicle probably depends on the list's contents, so clearing it should keep that lookup right, but that still needs a check.

A few smaller points. `drive` casts the placed entity to `EntityVehicle`. That relies on every placeable item in the mod spawning a subclass, which is probably true but worth confirming. The file needs imports for `EntityItem`, `Items`, `EnumDyeColor` and `EntityVehicle`. The header comment should now say that the player rides, drives, dyes and picks up what it places.

The example only prints; the real guarantees belong in the new vehicle test. That test should pin down that the rider sits where the type puts it, and that a taken vehicle or a client-side one cannot be mounted. It should also check that each forward tick covers the vehicle's speed along its facing, and that the water speeds apply in water. Dyeing should set the variant and use up the dye, sneak-clicking should drop the item and remove the vehicle, and the variant should survive a save and load. The example's output should agree with all of these when run.